The NavigationModule.Include provider factories are inconsistent with each other. Some have no constructor at all and a non-final, never-set helper provider field. Their static method names drift from the module methods, they null-check through an unclear Preconditions.d, and each is built a different way. They should all match the standard Dagger factory shape: one uniform way to construct a factory, naming that mirrors the module, and a readable null check.

Today the top-navigation factory keeps its helper as a final Provider set through a public constructor. get() calls the static provideTopNavigation, which wraps NavigationModule.Include.INSTANCE.provideTopNavigation in Preconditions.d. Its siblings are worse. Several of them (leaflet viewer router, browse products, information list, information detail) declare a non-final helperProvider with no constructor, so nothing ever assigns it. Their static helpers also use "provide…" names where the module methods are "provides…". The main router factory even calls provideMainRouter on the module while its own method is providesMainRouter. The root cause is that no single factory layout is followed.

I'll make each factory the same. The constructor becomes private, and a static create(Provider<CustomTabsHelper>) is the only way to build one. The field is final and named customTabsHelperProvider. The static method name and module call match the provides method, and the null check goes through Preconditions.checkNotNullFromProvides. I'm keeping get() free of caching, so the provider is still queried on every call. Making the constructor private breaks any caller that uses new, so I need to check the component and other code that builds these factories and move them to create(). A test should check that create() followed by get() hands the helper to the module method, and that a null return fails the provides check.